Several Robolectric room tests each repeat the same steps to enter a room: build AVRoomActivity with the room uid extra, set it up, then idle the main looper. Some also copy-paste code that clones a seeded room onto the fake server. Entering and seeding rooms should live in one shared test place, so every test does it the same way and later changes touch a single spot.

In SeatAdapterTest the dating-seat test builds an Intent with AVRoomActivity.EXTRA_ROOM_UID set to 10003L. It passes that to Robolectric.buildActivity(...).setup().get() and calls ShadowLooper.idleMainLooper() before touching the chat room queue. BaseRoomFragmentTest, GiftDialogTest, RoomPkTest and NormalRoomFragmentTest repeat the same three steps, and RoomSeatsAndExitTest wraps them in a private open helper. RoomPkTest and NormalRoomFragmentTest also both clone rooms[0] from ServerRule.seed("room"), set uid and roomId, tweak it, and reseed. I'll put both jobs in a shared testing Rooms class. Rooms.enter(uid) gives back the set-up activity after idling the looper. Rooms.add(index, customiser, uids...) clones a seed room per uid, sets its ids and lets the caller adjust it. I prefer this to lifting RoomSeatsAndExitTest's private open into a base class, because the tests already share rules rather than a parent.

In this file the helper replaces the three entry lines. The Intent and Robolectric imports go away, and ShadowLooper stays because the test idles again after updateQueue. It now passes 10003 rather than 10003L, so enter should probably take a long. The existing assertions on member names and empty-seat numbers should still pass unchanged, though the idle after updateQueue means they cannot show that enter idles after setup.